In the product (goods) tab of My Collection, a failed request can leave the list stuck. If loading more rows fails because of a network error, or because the server answers with a non-success code, the loading footer keeps spinning and never ends. A refusal also gives the user no message at all. Callbacks that arrive after the user has left the screen can reach a fragment that no longer has an activity. Failed loads should end the loading state, refusals should show the server's message, and callbacks that arrive late should do nothing.

CollectionSPFragment's list request handles only the success case. When `response.getCode() == 1` it fills or clears the list, and on the empty case it hides `ptrlayout_2` and shows `myCollectionErrorview`. Any other code is ignored, so `ptrlayout_2` never hears that the load-more attempt ended. `onFailure` shows a toast and stops, which leaves the footer in its loading state. The delete request and the list request both call `getActivity()` for toasts and views, and neither checks whether the fragment is still attached. An answer that arrives after the user backs out would hand a null context to `Toast` or `HttpUtils.faildToast`.

My plan is to return early in all four callbacks when `getActivity()` is null, before any UI work. For the list request I add the missing non-success branch. It shows `response.getMsg()` through `HttpUtils.faildToast`, the same helper the delete failure already uses, and calls `ptrlayout_2.loadMoreComplete(false)`. `onFailure` also gets `loadMoreComplete(false)` after its toast. Passing false marks the end of paging. That is probably what turns the footer into its no-more text, and it matches the calls being added in the order and detail screens, so every paging list behaves the same way. I leave the null-response case alone for now.

The test should load enough goods collections to reach load-more. It then makes the stub server throw on the next getGoods call, scrolls to the end, and waits for the footer to read "没有更多了". It also needs a second case: a pull-to-refresh with `autoRefresh()` on `ptrlayout_2` while the server refuses with "请稍后再试", which should show exactly that message as a toast.